When the profile search screen opens, the deferred step that focuses the search field and raises the keyboard is out of step with the screen's current view binding. It should again focus the search input and open the keyboard for it.

In its default branch, the deferred runnable casts its target to ProfileSearchActivity and reads the activity's binding as a SearchBinding. It requests focus on searchEditText and then calls showKeyboard with the same view. If the binding is null at either read, it throws an uninitialized-property exception rather than skipping the step. The activity's binding now probably has the ProfileSearchBinding type, which exposes the field as input. The error callback is being moved to that same type. So this task refers to a type and field that no longer match, and it needs to follow them.

I keep the control flow unchanged: focus comes before the keyboard, binding is read again before the second step, and a null binding still throws. Only the type and the field change. The keyboard call needs a showKeyboard that accepts a View on the activity's base class, so that has to be in place. A test should pin down that, after the task runs, the input view has focus and the keyboard is requested for that same view.